In the smart scene selection list, rows sometimes show the wrong icon after scrolling. A timer condition or a delay action can appear with another scene's device photo instead of its fixed delay or timer icon. Each row should always show the icon that matches its own first condition and first action, however fast the list is scrolled.

The adapter binds two image views per scene row. For the first condition, a meshDeviceType of 0xFFFC gets a local timer icon chosen by orderArray[5], and any other type goes through Glide. For the first action, 0xFFFF gets the delay icon through setImageResource, and other types go through Glide. ViewHolders are recycled. So a view that last had a Glide load into it can still have that request in flight, or able to restart. When the request finishes it overwrites the drawable we just set, and the row ends up showing a stale device photo.

The fix is to cancel any pending Glide work on that view before setting the local resource. I call Glide.with(mContext).clear() on ivSceneCondition and on ivSceneAction in their non-Glide branches. I could instead load the mipmap through Glide so that every branch shares one request pipeline. Clearing is the smaller change and keeps the direct resource calls. The Glide branches need nothing extra, since into() already replaces any earlier request. A test should bind a recycled holder with a device scene and then a timer or delay scene, and check that the local icon stays put once the pending load would have finished.